The new native billing code and the payment gateway need to read and set a credit card's number, CVV and type, set its expiration year, and get that year as text. The credit card model should offer these so cards can be built and charged.

The credit card model holds the billing address, and the other data I need already lives in the fields `number`, `cvv`, `expirationYear` (an int) and `type`. What I need to add is a way for the native billing service, the payment gateway side and the tests to read and set those fields. I'm adding plain getters and setters with a `CreditCard` prefix: `getCreditCardNumber`, `getCreditCardCVV`, `getCreditCardType` and their setters, plus `setCreditCardExpirationYear`. I'm using these names, not shorter bean names, probably because the callers expect them. I still need to check those callers against the signatures.

For the expiration year, the gateway wants text, so `getFormattedCreditCardExpirationYear` returns `String.valueOf(expirationYear)`. It does no padding or validation. The result is four digits only if a four-digit year was stored, so a value like 25 comes back as "25". Tests should check that each setter and getter round-trips its value and that a year of 2030 formats as "2030".